The account tab no longer builds. The activity now creates its event handler from a kind number and itself. It exposes its navigation as `accountNavigation`, and it holds the adapter and binding as plain properties. The handler still uses the old names and adapter API, a helper from an unrelated package, and a logout dialog listener that no longer matches. The handler has to work with the activity as it is now. Account events, switch-account results and list updates must behave as before. When a new list comes in and it is longer than the old one, the list scrolls back to the top.

The handler is a single function class that `AccountActivity` instantiates three times, once per registration. Kind 0 casts the payload to `AccountEvent` and dispatches it. Kind 1 casts it to a list and hands it to the adapter. Any other kind casts it to `SwitchAccountNavigationEvent`. Throughout, it reaches into the activity through `activity.navigation`. For the list it reads `activity.adapter.value.itemCount` and then calls `submitItems` with a callback built by `a_2(oldSize, sortedList, activity)`, which is imported from an androidx profileinstaller package; what that name means is unclear. The logout confirmation gets a `LogoutDialogListener`, and `invoke` takes a non-null `Any`.

The activity side has moved on. It observes `accountEvent`, `allData()` and `navigationEvents` with kinds 0, 1 and 2. It exposes `accountNavigation`, and `AccountNavigation.externalSteps` is now public, so `restartApp()` and `resolveLoginFail` can be called from outside. The adapter is an internal `by lazy` property, so reading it yields the `AccountAdapter` itself and there is no `.value` to reach. The binding is no longer private. The handler has to follow all of this. Every `navigation` becomes `accountNavigation`, and the logout dialog gets the listener type that matches the activity's current dialog callback. I still need to confirm that this listener class exists and takes the activity.

For the list, I'm dropping the opaque helper and using the adapter's `submitList` with a commit callback. I read `oldSize` from `activity.adapter.itemCount` before submitting, because afterwards the adapter reports the new count. Inside the callback, which runs once the new list is in place, I compare `oldSize < sortedList.size`. Only when the list grew do I call `smoothScrollToPosition(0)` on `activity.binding.accountList`. A same-size or shorter list leaves the scroll position alone. An inline lambda is simpler than keeping a separate callback class, and it only needs the now-public binding. The payload arrives as `List<*>`, so I cast it to `List<AccountItemUiModel>` under an unchecked-cast suppression. That means element types still aren't verified; a wrong element type would only surface later, inside the adapter.

I'm widening `invoke` to `(Any?) -> Unit` so the handler matches the nullable value type that LiveData observers deliver. The casts inside still assume a non-null payload of the right type. Which view models could ever post null, especially through `allData()`, needs a look.

A few other behaviours stay as they are and should be kept in mind. `RestartApp` still calls `finishAffinity()` before asking `externalSteps` to restart. `GoToMapScreen` still resolves `Step.ParkingMap` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The guest-mode steps still start intents from `resolveIntent(…, null)`. The kind numbers in the activity have to stay aligned with the branches here, because a mismatch only shows up as a ClassCastException at runtime.

Tests should pin down the following:
- For kind 1, a longer list scrolls to position 0 after the commit, while an equal or shorter list does not scroll. This proves the size is read before submission.
- For kind 0, `RestartApp` finishes the affinity and then calls `externalSteps.restartApp()`.
- `ShowLogoutDialog`, or whichever event opens the logout confirmation, shows a dialog tagged "ConfirmationDialog" with the expected listener.
- For kind 2, `OpenFrontDesk` resolves `Step.SwitchAccountAddAccount` without finishing anything.
- For kind 2, `LoginFail` starts the intent from `resolveLoginFail`.
- A payload of the wrong type for its kind throws ClassCastException.